In the model and presenter classes, parameter names say nothing about what gets sent. Examples are mRedGroupPage, mCode, power and rewardType, and the last one is actually sent as invite_type. Callers then mix up arguments. Each parameter should be named after the request field or role it fills.

In OpenRedpackageResultModel.redResult, the page number is named mRedGroupPage. That is a field-style name leaking in from a caller, and the method simply stringifies it into page_find next to red_id. The same pattern shows up elsewhere. ReceivedRedpackageModel takes mCode and mProvidePage. MainModel.makeAqrcode sends inviteType as type and rewardType as invite_type, so swapped arguments would silently swap the server fields. InviteRewardPresenter documents its last argument as power, but it goes out as invite_type. I rename each parameter to match its role: page for the page_find value, group_id where it is sent as group_id, and type and inviteType for the two QR fields.

This is a rename only. Map keys, URLs and the order of arguments stay the same, so callers compile unchanged and the requests are identical. I also update the Javadoc and inline comments that mention the old names. A test should check that redResult still posts red_id and page_find with the same stringified values.